In the uncompleted-task list, book header rows sometimes show or hide incorrectly, and that gets worse after scrolling. Whether a row's header is hidden depends on which row happened to be bound just before it, not on the row above it in the list. Recycled rows also keep state from their previous task: the devil icon can stay visible, the plus button and the book image or header can keep stale click handlers, and the book name can stay hidden. Every row should render the same way no matter the scroll direction or the recycling order.

Right now the view holder's bind reads `lastTask` from `getData(lastPosition)`, and `lastPosition` is a field set at the very end of each bind. The header-hiding decision that compares study types therefore looks at whatever row was bound most recently. On a fresh top-down layout that is usually position − 1, so it mostly looks right. Scrolling upward, jumping, or partial rebinds break it, because RecyclerView binds in whatever order it needs. The field's own comment already says the behaviour depends on bind order, and that is the bug.

The fix is to compare against the actual previous row: `getData(position > 0 ? position - 1 : position)`. At position 0 this yields the task itself, and the existing `position != 0` check already keeps the first header visible, so no out-of-range read is possible. I keep the `lastPosition` field and its assignment, since other code in the file may read it; that still needs a look. It no longer drives the header logic, and I rewrite its comments to say that it records the last bound row and that header hiding compares against position − 1. I considered precomputing header flags in the adapter when data is set, but comparing against position − 1 is local, cheap, and matches what the existing comparison already intends.

The other problem is stale state on recycled views. In the header branch, `imgDevil` is only ever made visible when `dcStudyType` is blank and nothing hides it otherwise, so a recycled row can wrongly show it. I add an explicit GONE in the else branch; a later dc-type match still shows it again where appropriate. `imgPlus` has listeners set only in some study-type branches. For READ it just gets a disabled drawable, so I clear its listener before the branching. `bookName` may be hidden elsewhere in the bind, so I set it VISIBLE right after setting its text. `iv_book` and `rl_head_book` only get click listeners inside a condition, so I add an else that nulls both.

The rule throughout is that every view the bind touches conditionally must be reset on every path. I'm not restructuring the VIP read; it stays captured once per bind as the existing comment describes. I'm also leaving the "挑战" name-based layout choice untouched.

Tests should pin the following. Binding positions out of order, such as 3 then 1 then 2, produces the same header visibility as binding in order. Two adjacent rows with the same study type hide the second header, and position 0 always shows it. A holder bound first to a row with a blank dc type and then to one with a dc type ends with `imgDevil` in the correct state. After rebinding to the relevant cases, `imgPlus`, `iv_book` and `rl_head_book` have no leftover listeners, and `bookName` is visible.